The address screen's state class is called `n_2`. That name says nothing about what the class holds: the chosen country's name, the chosen city's name, and per-field error messages. It should get a name that describes it, so the observer, fragment and view model read clearly.

`DispatchingObserver` routes each LiveData emission by an integer type. For case 4 it casts the value to `n_2?` and hands it to `AddressFragment.updateViews`. `AddressViewModel` builds that value in `show()` from `address.country?.name`, `address.city?.name` and the error map, and posts it to `views`. The class itself is a plain data class in package `rb`, and its doc comment already describes it as what the address screen shows. I'm renaming it to `AddressViewState` and keeping the package the same, so every import only changes its last segment.

Nothing about behaviour changes: the fields, the defaults and the cast in case 4 all stay as they are. The casts name the class directly, so if I miss one reference the compiler will catch it as an unresolved symbol rather than it failing at runtime. I still need to search the other files for leftover uses of `n_2`. A test would only need to confirm that `updateViews` still fills `edtCountry` and `edtCity` from the emitted state.